The avatar upload in the edit-profile screen no longer compiles. It still reaches the application context through a getter that is gone now that it is exposed as a property, and it uses the deprecated String.toLowerCase(). The picked photo should still be compressed and uploaded as before.

Today the photo handler turns the first picked Uri into a file path with FileHelperUtils.getFileAbsolutePath. It hands that path to Luban, which skips files under 500 and filters out empty paths and GIFs. Two calls are the problem. BaseApplication.getContext() has become the Kotlin property BaseApplication.context, so the getter call no longer resolves. path.toLowerCase() is deprecated in favour of lowercase(). The same pattern sits in ExpertAuditFragment and PresenterFragment, so I am updating those call sites the same way.

I am switching to the property rather than adding a compatibility getter back. That keeps the Kotlin-style access the rest of the codebase is moving to. lowercase() is locale-independent, so the ".gif" check behaves the same on devices with Turkish-style casing rules. Compression settings and the filter logic stay as they are. A check should confirm the project builds and that picking a GIF still skips compression while a large JPEG is compressed.